Images saved from the app with the image download feature go into the generic download folder instead of the app's own jianyunbao folder. This scatters them away from the rest of the app's files. Saved images should land in the app's own folder, and the confirmation toast should name that same folder so users can find them.

ImageDownloadTask.doInBackground builds its target directory from StoragePaths.downloadDir and creates it if it does not exist. The success toast in showResult, which is shown when bean.cancelable is true, also prints StoragePaths.downloadDir as the folder. The wanted location is StoragePaths.jianyunbaoDir. I point all three spots at it: the save path, the success toast text, and the class comment. That keeps the message and the real location from drifting apart.

I reuse the existing jianyunbaoDir path field and do not add a new path. The usage savedPath = StoragePaths.jianyunbaoDir needs it to be a String, the same as downloadDir. That is worth confirming in StoragePaths, since imageDir is being changed to a String-style path elsewhere. The mkdirs branch still covers the case where the folder is missing on first use. A test should check that a saved image appears under jianyunbaoDir and that the success toast names that directory.